The dev tools screen's view model does not build against the current shared view-model base. Its click handlers for clearing the cache, logging out, flags, refresh and reset still start their busy-tracked main-thread coroutines through the old helper name. Other settings view models are being moved over to the renamed helper at the same time. This screen should move too, so the module compiles and every button keeps its busy-indicator behaviour.

In DevToolsViewModelImpl, onClearCacheClick, onLogoutClick, onFlagsClick, onRefreshClick and onResetClick each call launchWithBusy(coroutineContextProvider.main()). Each block then moves its real work onto the io dispatcher with withContext. The shared busy-launch helper is being renamed to launchBusy. VoIPSettingsViewModelImpl and EditSoundViewModelDelegate switch to it in the same change and pass the main context positionally rather than as a named context argument. So this file would probably fail to compile once the old name is gone.

The fix is a plain rename at all five call sites. The main-dispatcher argument stays positional, and the bodies stay exactly as they are. I'm not adding a local alias or wrapper that keeps the old name, because the other callers are moving to the new one and a second name would just drift. I still need to check whether anything else in the project calls the old name, such as other view models or test fakes. I also need to confirm that launchBusy takes the context as its first positional parameter.

Since behaviour shouldn't change, a test only needs to pin down that each of these handlers still sets busy while running and clears it when done. The work should still land on the io dispatcher. For reset, the toast should appear only after the edit completes without throwing.